The base service behind ModuleProxy has had its methods renamed to generic names, in step with similar renames across the other services. ModuleProxy still calls the old module-specific names, so the module no longer builds. Its public static methods must keep their names and signatures, so callers such as WebNavigator.openCreditsSignIn work unchanged while the calls go to the renamed service methods.

Each ModuleProxy method resolves the base service through ServiceLocator.getInstance().getBaseService() on every call, with no registration check, and calls a same-named method: startModuleMain, startModuleMainWithFlag, getModuleClass, getModuleTitle, getModuleUrl. The base service now exposes launch, launchWithFlag, getActivityClass, getDescription and getTitle instead. The same kind of rename is happening in AlmanacPageProvider, WeatherFacade and ServiceActivityProvider. I could rename the proxy's own methods to match, but that would spread into every caller, including WebNavigator.openCreditsSignIn, which pairs getModuleTitle with getModuleUrl. Keeping the proxy API stable and changing only the delegation keeps the rename contained. The pairings I use are getModuleTitle to getDescription and getModuleUrl to getTitle. Those names read oddly side by side, so I still need to check the base service implementation and confirm each one returns the value the proxy method promises, above all that getTitle supplies the URL.

Behaviour should otherwise stay the same. The context and the boolean flag pass straight through, getModuleClass still returns a raw Class, and calling through an unregistered service fails just as it does now. A test should register a stub base service and check two things: each proxy method forwards its arguments, including both values of extra, and it returns exactly what the matching service method returns. That pins the title and URL mapping so the two cannot silently swap.